Five data-binding classes carry names that do not say which layout they bind. They are called after an unrelated binding with a "2" on the end. The layouts are fragment_episode, fragment_tv_category_hide_list, item_movie, player_vlc_controller and snackbar_channel_operation. For example, the binding returned for snackbar_channel_operation is named like a channel-item binding. This makes the mapper hard to read, and it is easy to mistake one class for its lookalike. Each of these bindings should be named after the layout it inflates, as the other layouts are. The mapper's behaviour must not change.

DataBinderMapperImpl.getDataBinder looks up a layout id and then checks the view's tag, for example "layout/item_movie_0". If the tag matches, it constructs a binding class; if not, it throws an IllegalArgumentException naming the layout. For five layouts the class it builds is named for some other binding plus a "2": EpisodeListBinding2 for fragment_episode, CategoryEditBinding2 for fragment_tv_category_hide_list, MovieItemBinding2 for item_movie, PlayerControlsBinding2 for player_vlc_controller, and ChannelItemBinding2 for snackbar_channel_operation. Those names sit next to EpisodeListBinding, CategoryEditBinding, MovieItemBinding, PlayerControlsBinding and ChannelItemBinding in the imports. That makes it easy to pick the wrong one.

The cause is only in the naming. The classes themselves look right: each one maps its own slots and passes them to its base class. The fix is to rename each class to the usual layout-derived form: FragmentEpisodeBinding, FragmentTvCategoryHideListBinding, ItemMovieBinding, PlayerVlcControllerBinding and SnackbarChannelOperationBinding. I considered merging them into the unsuffixed classes they resemble, since the names suggest they are variants. I am not doing that. They extend different bases (ListBindingBase, CategoryEditBindingBase, MovieItemBindingBase, IncludedLayoutBinding, AbstractChannelItemBinding), and they map different slot counts and id tables. Merging would change behaviour, while renaming keeps it.

In the mapper, I update the five imports, the five constructor calls in the case branches, and the Javadoc example. That example says item_movie resolves to 51, passes the "> 50" test, and yields a MovieItemBinding2; it should now yield an ItemMovieBinding. Tag strings, the LAYOUT_* constants and the exception messages stay as they are. Each renamed class also needs its declaration and both constructors renamed, the public one and the private one that takes the bindings array. Apart from the renames, the bodies stay identical: the mapBindings counts of 3, 5, 6 and 23, the view-id tables and the casts passed to super.

Anything else that refers to the old names still needs a look. That includes fragments or adapters that cast the result of inflate or bind to one of the "2" classes, and static inflate helpers on the base classes. A missed reference would fail to compile, so the build should catch it. Still, I should search for any place that uses the names as strings, such as reflection or keep rules, which the compiler would not flag.

One edge case is a clash: no existing class may already carry one of the new names. ItemMovieBinding next to MovieItemBinding is the case to check, since both bind movie items. Another is that the mapper's import list is roughly alphabetical. The new imports take the old lines' positions, so the list loses that order, which is cosmetic.

For tests, each of the five layouts should be inflated through the mapper with a correct tag and should return an instance of the renamed class. A wrong tag should still throw with the unchanged message, such as "The tag for item_movie is invalid. Received: ". A check that item_movie still goes through the branch for ids above 50 would pin the Javadoc example to real behaviour.